In the minute chart, when holdings (open interest) data arrives as an incremental update starting at `requestStart`, the max and min holdings are computed only over the newly received points. Earlier points are ignored, so the chart's holdings scale is wrong. Max and min should cover every point from the first.

Right now the holdings loop begins at `requestStart`. It reads each new 4-byte value into `gridData.holdings[n]` and updates `maxChiCang` and `minChiCang` as it goes. Both values are reset to 0 just before the loop, and the min is seeded at `n == requestStart`. So on a partial update the range reflects only the tail of the data. Points already stored below `requestStart` are left out, and the axis scale can shrink or jump whenever an update arrives.

I'll run the loop from 0 to `itemCount` instead. Only indices at or past `requestStart` read from the packet and advance `holdingPos`. Every index takes part in the max/min comparison, and the min is seeded at `n == 0`. I'm not adding a second pass over the old values, because one loop keeps the read and the range update together. This depends on the holdings array still holding the earlier values. That is probably true when it is not reallocated, but the allocation just above needs a look. The `itemCount` bound is unchanged. A test should send an update with `requestStart > 0` where an older value is the extreme, and check that `maxChiCang` and `minChiCang` reflect it.